The info screen's click handler only works if the clicked view is a Button. Any other view type used for a row's control would crash on click. The casts are needlessly narrow and should go, so the handler accepts any clickable view. The binding refresh loop should lose its redundant cast as well.

Right now onClick casts its View argument to Button only to call getTag. getTag is defined on View, so the Button cast adds nothing and will throw a ClassCastException if the row layout ever uses a different view type for the clickable control. I'll read the tag straight from v. The Integer cast stays: the tag holds the row position set in getView and indexes into _elementList. Elsewhere in the binding-refresh loop, _elementList.get(i) is already cast to Element even though the list seems to be typed, since onClick reads an Element from it without a cast. That cast can go too.

Neither change alters behaviour when the view is a Button. The selectAdapter and loginGame flow, and the "-1" fallback for keys missing from binding_account, stay the same. A test should check that clicking a row resolves the right Element by its tag position. It should also check that a non-Button view with an Integer tag no longer crashes.